The view binding classes for several screens and list items reference their child view ids through `R.ViewIds`. Resource view ids live in the nested `R.id` class, so these references do not resolve and the module does not compile. This affects the person center screen and a number of dialogs and list items. Each binding's `bind` method should look up its children by their real view ids again. Lookup order, field names and the reporting of the first missing view should stay exactly as they are, including the unusual id spellings.

Each `bind` method in these binding classes follows the same pattern. It declares an `int id` and enters a labelled `missingId` block. Before each lookup it assigns the view's id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. That way `id` holds the first absent view when control leaves the block. In the person center binding there are fifteen such lookups, from `cl_shimmer_container` through the seven shimmer views to `title_bar`. Every one of them reads its id from `R.ViewIds`.

That is the whole problem. Android puts view ids under the nested `id` class of `R`, and I know of nothing in the project that defines a `ViewIds` nested class. Every one of these assignments therefore fails to compile. The same wrong qualifier appears in many other bindings, such as `DialogMiroRaAwardHistoryBinding`, `DialogSolleZoHitoryBinding`, `AvItemEmojiBinding` and `ItemRankingTabBinding`, so fixing only one file would still leave the build broken.

The fix is to point each reference at `R.id` and keep the resource name unchanged. I could instead introduce a `ViewIds` holder that forwards to `R.id`, which would leave these files alone. But that would be a second, non-standard name for the same constants that every reader has to learn, and it would do nothing for code elsewhere that expects `R.id`. Using the standard qualifier directly is simpler and matches how views are referenced everywhere else.

Some names need care. `cv_person_info_Container` keeps its capital C, and `cv_tag_follow_firends_fans_gifts` keeps the "firends" spelling. The comment beside `cv_tag_follow_firends_fans_gifts` says the field name and the id must agree, so I will change only the qualifier, not the identifiers. In the Group case the comment notes that the Group is looked up as an ordinary child id, and that stays true. The `ComposeView` for `title_bar` also stays an ordinary lookup, and its content is still set elsewhere. I will leave the order of assignments untouched. The shimmer views are deliberately checked alphabetically (five, four, one, seven, six, three, two), and the comments say that a layout missing several views reports only the first in that order. Reordering them now would quietly change which id gets reported.

Beyond the files already listed, I need to search the whole module for any remaining `R.ViewIds` references and fix them all in one pass. I also need to check that every referenced name, `tvTitle`, `tvTips`, `log_tv`, `ph_iv` and `av_room_fun_rv` included, actually exists as an `@+id` in its layout. If one doesn't, `R.id` will fail to compile just as `R.ViewIds` does. The failure path after the block probably turns `id` into a resource name for the exception message. That is correct only if `id` is a real view id, which is one more reason to use `R.id`.

For tests, the first guarantee is a clean compile of the module. After that, I want a test that inflates the person center layout and calls `bind`, checking that every field is non-null. Another test should give `bind` a root that is missing several of the shimmer views and check that the exception names the alphabetically first of them, not the numerically first. I also want a check that the mixed-case `cv_person_info_Container` is reported under that exact resource name when it is absent. A small dialog binding, such as the award history one, is a cheap second case to cover the Group lookup.